The bind-cloud-owner view model is hard to read because its LiveData and RxJava calls use unclear one-letter method names such as `n`, `w`, `c` and `t`. A reader cannot easily tell where a value is set, which thread a request runs on, or where a subscription starts. Other view models have the same problem. These calls should read as the familiar LiveData and RxJava calls they are, so maintainers can check threading and state updates at a glance. What the code does must not change: the same progress and bind-status values, in the same order, on the same threads.

The class has a Completable transformer, `applyLoadingState`, and a bind-info query. The transformer calls `w(Schedulers.c())`, hands results to the main thread with `p(AndroidSchedulers.mainThread())`, sets progress to true on subscribe and back to false in the last Action. It also sets bindStatus to true on success and to false on error. The query sets bindStatus from `info.isBind()`, sets it to null on failure so observers can tell a failed query from an unbound device, and toggles progress the same way. The abandon path starts its request with `compose(applyLoadingState()).t()`. Each state update goes through `n`, and `n` is the synchronous LiveData setter. I rename it to `setValue`, not `postValue`. Other files keep `k` for the posting setter and rename it to `postValue`, and merging the two would change timing. These callbacks probably run after the hop to the main thread, so `setValue` fits there, but I still need to check the ordering in the query chain.

I only rename calls whose meaning I am sure of: `w(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and the trailing `t()` on the Completable becomes `subscribe()`. A mechanical search-and-replace by letter would be wrong. In the query chain, `w` takes an error Consumer, so there it is not `subscribeOn`. `k` is a Completable error handler in the transformer but the posting setter elsewhere. For that reason `p`, `j`, `k`, `i`, `z`, `w`, `s` and `v0` keep their current names here for now. They can be renamed later, each checked against its receiver type. The other view models need the same care, and so do the imports, `q` for MutableLiveData and `y` for Transformations.

A test should show that nothing changes. Progress is true on subscribe and false at the end. A successful bind sets bindStatus to true and a failed one sets it to false. A failed query sets it to null, and a successful one sets it to `isBind()`. The request is still subscribed on the io scheduler.